After all weather widgets are removed, the hourly update alarm is stopped. If a widget is added again later, that hourly update must come back alive, so the new widget keeps refreshing. Today that is not certain, and a test should prove it.

In ActivityWidgetAbstract, removing the last widget cancels the alarm with AlarmManager.cancel. The PendingIntent for getServicio() is built with the raw flag value 268435456, which is PendingIntent.FLAG_CANCEL_CURRENT. That flag cancels the existing PendingIntent itself, not only the alarm. The code that schedules the alarm when a widget is added later probably builds a matching PendingIntent, so it could end up holding a cancelled operation, and the widget would stop refreshing. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT by name. The intent still matches, so cancel() still drops the alarm, but the PendingIntent is left usable. I still need to check the scheduling path in onUpdate to confirm it reuses the same request code and intent.

The existing test in WidgetTiempoTest already sets up widgets 7 and 8. I extend it. After onDeleted for both, peekNextScheduledAlarm must be null. Then onUpdate for widget 8 must schedule an alarm whose operation is not cancelled. That second assertion is the one that pins down the bug.